The DAO method that lists the current user's downloads, excluding those pending deletion and ordered most recently read first, is called `getAllDownload3`. That name says nothing about what it returns. It should get a name that describes its behaviour, so callers in the download list and reviewers can tell what they get without opening the implementation.

Today `DownloadDAO.getAllDownload3` queries rows where `user_id` matches the current user and `type` is not `TYPE_PENDING_DELETE`, ordered by `lastread_time DESC, download_time DESC`. The "3" suffix hides that. It sits next to `getAllDownloadIncludingMarked`, and a reader cannot tell how the two differ or why one is numbered. In `DownloadContentFragment` it feeds `resetDownloadGroup3` in a background runnable. The comment before `aaNo()` also names it, so that comment would go stale. I'm going with `getAllDownloadByLastRead`, because the ordering is the property callers rely on, and the exclusion of pending deletes is already covered by the Javadoc.

This is a pure rename. The query, selection arguments and sort order stay exactly as they are. I have to change the interface, the implementation in `DownloadDAOImpl`, the fragment's call site and the comment together. Any other callers in the project probably need checking too, but the compiler will flag those. `resetDownloadGroup3` and `aaNo` keep their names in this change. A test only needs to confirm that the list still excludes pending-delete rows and comes back in last-read order.